In the navigation drawer, tapping the frame of the "Change printer IP" row opens the enter-IP dialog, but tapping its radio button does nothing. Users who tap the button expect the dialog to open, as it does for the other drawer rows.

Right now only drawer.flChangePrinterIP has a click listener. It closes the drawer and shows EnterIPDialogFragment under the "enter_ip" tag. The radio button drawer.rbChangeIP sits on top of that row. It probably takes the touch itself, so the frame's listener never runs. Other rows, such as payments, already go through the activity's onClick helper, which takes one listener and the views it belongs to (drawer.flPayments, drawer.rbPayments). I'll register the same lambda with that helper for flChangePrinterIP and rbChangeIP. The alternatives are a second setOnClickListener or making the radio button non-clickable. The first duplicates the body, and the second breaks the pattern the other rows follow.

The test should tap R.id.rbChangeIP and wait for a DialogFragment tagged "enter_ip" with a view. It should then save a new IP through etIP and btnSave, and check that getPrinterIP returns it. That proves the button opens the same working dialog.